The conic circle home theme no longer builds, because the shared launcher code it relies on has been consolidated. The common theme base class, the angle helper, the view sizing and geometry helpers, the widget builders, the home controller's registration methods and the config's font field all have new names or locations, and the other themes are moving to them. This theme needs to use the same APIs so the project compiles. Its screen must look and behave exactly as before: the same clock, toggle, weather and wheel sizes and positions, and the same rule that previews never register with the home controller.

ConicCircleTheme still extends BaseTheme and still calls the old shared helpers. It imports AngleMath from app.geometry and calls AngleMath.clampAngle. It sizes views with ViewUtils2.setViewSize and gets the wheel's middle radius from ViewUtils2.midpoint. It builds the toggle with WidgetBuilder.createToggleWidget and the weather tile through app.widget.WidgetFactory. It passes config.fontName to each widget builder, and it registers the live weather tile and wheel with homeController.registerWeather and registerWheelView. The sibling themes are being moved onto ThemeBase and a consolidated set of helpers, so every one of these references has to follow them, or this class stops compiling.

This is a straight port with no redesign. The new equivalents are ThemeBase, paint.AngleMath.toRadians, ViewUtils2.setSizeAndBackground and ViewUtils2.scaledDifferencePlus. The builder calls become WidgetBuilder.createWidget and app.weather.WeatherWidgetFactory.createWeatherWidget, the font field becomes config.typeface, and registration goes through homeController.addLifecycleListener and addPageListener. For the weather factory I'll write the fully qualified class name at the call site rather than add an import, so the old app.widget.WidgetFactory import can simply go. The copied config near the bottom also has to carry typeface over instead of fontName, or the secondary config would lose the font.

I want to check that the renamed helpers are true one-to-one replacements and not merely similar. The angle call passes the angle three times plus Math.PI and 180.0, which reads like a degrees-to-radians conversion, so toRadians probably describes what clampAngle already did. The CircularMenuTheme port uses the same argument shape for it. The middle-radius helper takes r2, r3, 2.0F and r3 again, which probably computes (r2 - r3) / 2 + r3, the same midpoint as before. The new name describes that formula more literally. I still need to confirm both against their implementations, since any difference would move all eight icons.

The registration calls need some care. The weather tile is still cast to app.weather.Refreshable, and it now goes to addLifecycleListener. The wheel view goes to addPageListener, the same method CircularMenuTheme uses for its wheel. I need to check that these methods accept those types and trigger the same refresh and paging callbacks the old ones did. Both calls stay behind the !config.isPreview check, so previews still never register. Nothing about layout changes. Colors stay "2FADE0" or config.color, the Y offsets and the x = width/5 clock placement stay, and so does the integer-division ordering the comments rely on. In the comments' example, a 760 dial gives imageHeightWidth = 760/60*12 = 144, not 152.

There is also a case the compiler won't catch. setSizeAndBackground takes a fourth argument, passed here as 0 just as before. Judging by its name it may apply a background, so I need to check that 0 still means no background and that the tiles don't suddenly gain a fill. Besides that, any other themes and files still on BaseTheme or the old helper names need a look, because only a consistent rename across the project will compile.

A test should build the theme for a fixed 1080×2000 config and check the geometry against the numbers in the comments. The clock should be 20% by 26% of height at x = 216, the toggle 240 square at y = height/3, and the weather tile 300×520 at x = 615. The slot angles should run 45 degrees apart, from 77.875 degrees for the first slot to -237.125 for the eighth, and the icon positions should match the old output. A second test should build it with isPreview set and confirm that neither the wheel nor the weather tile reaches the home controller.